FoldersActivity, like MainActivity and PlayerActivity, is full of bare integer literals where Android framework constants belong. Examples are 0 for preference mode, 8 and 0 for view visibility, 23 for the SDK level, 0 for a granted permission, 1 for toast length, 0 for the progress dialog style, and -1 for snackbar duration. Several of these need explanatory comments just to be read. Please replace them with the named framework constants so the code explains itself, and drop the comments that only decode numbers. Behaviour must not change: same visibility rules, same permission checks, same messages and durations.

Right now FoldersActivity passes raw numbers to framework calls everywhere. getSharedPreferences gets 0 for both "MoviePref" and "RESUME". setVisibility gets 8 or 0 on resumeButton, the no-videos view, searchView and toolbarContainer. The API gate compares SDK_INT against 23. checkSelfPermission and the first entry of iArr are compared to 0. Toast.makeText gets 1, and setProgressStyle gets 0. Some spots carry comments such as "8 is View.GONE and 0 is View.VISIBLE" or "0 is ProgressDialog.STYLE_SPINNER" only to explain the literal. That is the real problem: readers have to remember Android's constant values, and the comments can drift from the code.

The fix is to use the constants the numbers already stand for: MODE_PRIVATE, View.GONE and View.VISIBLE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER. Each has exactly the value of the literal it replaces, so compiled behaviour is identical. FoldersActivity needs an import for android.content.pm.PackageManager. View, Toast, Build and ProgressDialog are already referenced or imported, and MODE_PRIVATE is inherited from Context through the activity.

I thought about adding local constants or a helper for visibility toggling. That would only add a layer over names the framework already provides, and the toggles in BackClickListener and SearchClickListener are simple enough to read once they name GONE and VISIBLE. I am also keeping the string permission names like "android.permission.WRITE_EXTERNAL_STORAGE" as they are. Swapping them for Manifest constants is a separate cleanup, and they are not numeric magic.

Comments need care. Where a comment exists only to decode a number, I delete it or trim it. The note in onRequestPermissionsResult loses the "0 is PERMISSION_GRANTED" clause but keeps the real semantics: only the first result is checked, and an empty array counts as denied. Comments that describe behaviour stay. These include the one about re-reading the resume position in onResume and the one about the refresh scan starting 3000 ms later regardless of cancellation. I am not touching logic. The onRequestPermissionsResult flow, the request code 2909 check and the other numbers stay exactly as they are.

The same pattern appears in other files, so I will clean them up together. MainActivity's snackbar duration -1 becomes Snackbar.LENGTH_SHORT and its comment drops the decoding. Its permission comparisons to 0 become PackageManager.PERMISSION_GRANTED, and its toast uses Toast.LENGTH_LONG. It needs the PackageManager import too. PlayerActivity writes the "RESUME" preference with mode 0, which becomes MODE_PRIVATE. That keeps the writer and the readers in FoldersActivity on the same file and mode. Mixing modes would not break anything here, but matching names makes the pairing obvious.

Since this is a pure rename of values, a test should pin down behaviour, not structure. The resume button should be GONE when "RESUME" has no position (-1) and VISIBLE after one is written. The no-videos view should be GONE when folders are non-empty and VISIBLE when empty. The search and back clicks should swap toolbarContainer and searchView. A denied or empty permission result should still show the long toast, and a granted one should start FolderLoadTask. Beyond that, a clean compile plus a quick run on API 23 or later and on an earlier device confirms the version gate is unchanged.